The reset actions in the settings screen still reach the shared preferences, the app context, the empty history value and the settings screen constant through opaque holders such as a0.e_2, r1.t_2 and k0_2. Other UI actions now refer to these by readable names. This action should do the same, so the code stays consistent and can be read without guessing. Its behaviour must not change.

Today ResetPreferenceAction switches on a case number. Case 3 reads the SharedPreferences from a0.e_2.a_3 and throws via D1.j_2.h("p") when it is null. Case 5 takes the context from a0.e_2.b, reporting "appContext" if it is missing. It then deletes history.json, ignoring the result, and sets the state to r1.t_2.d. The default branch sets the state to k0_2.SETTINGS. Sibling classes such as ClickAction, StateSetter and SaveModelAction already read preferences from AppPrefs.p and use named types like Provider. This class is left pointing at the old holders, so I move it onto the same references.

I only swap references. The preferences become AppPrefs.p and the context becomes AppPrefs.appContext. The empty list becomes collections.EmptyList.INSTANCE and the screen becomes Screen.SETTINGS. The null checks, the messages "p" and "appContext", the ignored delete() result and the q1.m_2.a returns all stay as they are. I should not add a fallback for the null cases, because the neighbouring actions throw the same way.

I still need to check that Screen resolves from this package and that the new holders really hold the same instances as the old ones. A test should pin that case 5 with a missing file still leaves the state as the empty list. It should also pin that the default branch yields SETTINGS, and that a null AppPrefs.p still throws.